In the point log list, rows that have no point value sometimes show text and an icon belonging to another row. This happens because list rows get reused. Such rows should appear blank, so the log never shows points or icons that the entry does not have.

In PointLogAdapter's getView, the view holder's pointText is filled only inside a conditional branch. That branch sets the text and a compound drawable, such as icon_mermaid. When the condition fails, nothing touches pointText. A recycled convertView therefore keeps whatever the previous item left there. The fix is an else branch that clears the text and removes every compound drawable. I reset both the absolute drawables and, on API 17 and above, the relative ones. The earlier branch may set relative drawables on newer devices, and clearing only the absolute slots probably would not remove those. I guard the relative call on JELLY_BEAN_MR1 because it does not exist below that level.

Alongside this, setTintColor in the extensions file has a similar reuse bug. The negative case sets red but never restores alpha, so a row dimmed for zero stays dimmed. I set alpha to 1 there too. A test should bind a row that has points, then rebind it to an entry without points, and check that the text is empty with no drawables.